Every call in the web container layout that reaches the inner web view through a page's `getRefreshableView()` wraps the result in an explicit cast, to either `WebView` or `AppcloudWebview`. The casts make the page-loading, script injection, scrollbar, cache-clearing and teardown code noisy. They also make it look as if it relies on a specific subclass when it only uses ordinary web view methods. I want these call sites to read cleanly and depend only on what the pull-to-refresh page already returns, with no change in what gets loaded, cleared or destroyed.

Today the layout keeps its pages as `PullToRefreshWebView` instances: `currentView`, the `views` map, the `replaced` page, and the `view` captured in a node-complete callback. Whenever it needs the underlying browser it calls `getRefreshableView()` and casts. Sometimes the cast is to `WebView`: when destroying a replaced page, in `setScrollBarsEnabled`, and in `destroyWebView`. Sometimes it is to `AppcloudWebview`: for `loadUrl` in `createPage` callers, the reload path, the script injection path, and the `clearCache(true)`/`clearHistory()` loop over `views` and `currentView`. The methods actually invoked are all plain web view methods: `loadUrl`, `clearCache`, `clearHistory`, `destroy`, the scrollbar setters and `getSettings()`. None of them is specific to `AppcloudWebview` at these sites.

The casts exist probably because `getRefreshableView()` was once typed loosely. It now appears to hand back a web view type directly, likely through the generic parameter of the pull-to-refresh base class. That makes the casts to `WebView` pure noise. The casts to `AppcloudWebview` are worse. If that is a subclass of `WebView`, each one is a runtime downcast that would throw `ClassCastException` if a page ever carried a plain `WebView`, and it buys nothing because no subclass method is called. I still want to confirm in `PullToRefreshWebView` exactly what `getRefreshableView()` returns. Everything here compiling without the casts depends on that return type already exposing these methods.

I considered an alternative that the code suggests: a small private helper such as a "current web view" accessor, or caching the cast result in a local variable as `setScrollBarsEnabled` and `destroyWebView` already do. Neither is worth it. Once the cast is gone, `currentView.getRefreshableView().loadUrl(url)` is already short and direct. A helper would hide which page, current or captured, is being addressed, and one of the anonymous callbacks deliberately uses the captured `view` rather than `currentView`. So I keep every call site's receiver exactly as it is and just drop the cast. The existing `WebView v` and `WebView wv` locals stay, now assigned without a cast.

As for edge cases, the null checks stay untouched. That covers `replaced != null`, `currentView != null` in the script and teardown paths, and `view != null` inside the `views` loop, so no new null dereference appears. Behaviour should be identical, since a cast never changed which object a method was dispatched to. The one observable difference is that a non-`AppcloudWebview` page would no longer fail at the cast. Nothing outside this file needs to change, as long as `PullToRefreshWebView`'s signature is what I expect.

For tests, I mainly want to pin down that each path still hits the right instance. Loading a URL via the node-complete callback should reach the newly created `currentView`. The captured-view reload should call `loadUrl` on that captured page and not on whatever is current. Script injection should be a no-op when `currentView` is null. Clearing should call `clearCache(true)` and `clearHistory()` on every non-null entry in `views` and on `currentView`. Replacing a page for the same address should destroy the old page's web view.